The social tests each open the second player "Bob" by hand and send his packets (a friend request, a guild join) from Java, outside the scripts they play. The scripts should drive Bob too, so every scenario reads in one place and tests stop repeating setup.

Today the friends test calls OtherPlayer.enter on the runner's server port with "acc2" and "Bob". Before playing scripts/social-friends.txt it sends opcode 22 carrying genData.loginInfo.userID and playerID. That Java step is part of the scenario but sits outside the script. The guild, guild storage, players and mail tests have the same pattern: they enter Bob by hand, and the guild ones send opcode 310 with gameCanvas.lianmengIndex. The script format probably needs a way to log in a second player and send packets as him, and StartRunner needs to keep that connection so a test can reach it afterwards.

Once the script plays, I'll read Bob from run.other. The friends test still needs him for its later checks. Since the script now creates him, I have to read him after playScript and not before, or it may be null. The social-friends script must now carry the opcode 22 request. The expected state 629, the empty friendArray and the served "400 -> [400]" and "401 -> [401]" entries should stay as they are. Passing them unchanged shows the script reproduces what the Java did.